The scan-directory settings screen loads the default and custom directory lists with callbacks and locals whose names are misleading. The mode-0 query uses a "selected dirs" callback, and the mode-1 query uses an "all dirs" callback. Rename them to say which list each one loads, without changing behaviour.

In loadScanDirs, ScanDirSettingActivity builds two DevGetScanDirRequest objects for the current device and queues them. One uses mode 0 with SelectedDirsCallback, and the other uses mode 1 with AllDirsCallback. The locals are just request and request2. The callback classes' own doc comments say the first queries the default scan directories and the second the custom ones. So "Selected" and "All" misdescribe what comes back, and anyone reading the activity has to open the callbacks to learn which list is which.

I'll rename the callback classes to DefaultDirsCallback and CustomDirsCallback, moving their files to match. I'll also rename the locals to defaultDirsRequest and customDirsRequest so the mode pairing is clear at the call site. Mode values, the trailing 0 argument, the loading prompt and queue order all stay the same. Any other references to the old class names still need a search. There is no behaviour to test beyond the project compiling and both lists still loading.